Saving a walkabout answer builds its content URI with a slash in front of the uuid. That differs from the URIs used to read answers back by uuid or to update them. Saved answers should be addressed by the same URI that getByUuid and setValueByUuid use, so later lookups and updates find the record.

In save, I build the URI by calling appendPath on WALKABOUT_ANSWER_URI with "/" plus the uuid. appendPath treats its argument as one segment, so the slash is encoded inside that segment. The old comment admits this and also says that getByUuid and setValueByUuid append the bare uuid. So save targets a different path from the methods that read and update the same answer. Depending on how the provider's URI matcher parses the segment, the insert may not match the uuid route at all, or it may key the row under a uuid with a stray prefix.

The fix is to append the bare uuid, the same way the other two methods do. I keep appendPath rather than switching to string concatenation, so the segment stays encoded consistently. The comment needs updating to describe the new behaviour. A test should check that the URI from save equals the one getByUuid would build for the same uuid, and that an answer saved this way can then be fetched by that uuid. I should also check that the provider routes the bare-uuid segment for inserts.